app.fonts.TypefaceLoader reads the texts d, z, J, I, g and G from the r_2 string keys, but r_2 does not declare them, so those reads have nothing to resolve to. r_2 needs entries for these six handles so the loader's text lookups work like the other handles there.

Right now r_2 holds lazily built string keys for the series details rows of ui.compose.ComposeContent kind 9. Where no file gives a real key, as for t, j0, q0 and y, the handle's own name is its key, built with OwnKeyStrings.lazy. TypefaceLoader reads d, z, J, I, g and G from r_2, and r_2 has none of them. Since no file gives keys for these either, I add them the same way, each using its handle name as its key. I don't invent key strings I have no source for, and I don't use a separate holder, which would split one lookup table across two places.

The class comment has to say the loader's texts are own-key entries too. The pairs g/G and I/J differ only in case, so each constant must get its own exact-case text. Other classes, such as n_2, which gains i, probably need the same kind of entry. A test should check that each new key resolves to its own handle name and is built only when first read.